ResetCameraTask and the other coroutine bodies call an unclear helper, Q1.a_2.E, at the start of invokeSuspend, and implement a raw Function2. This makes the code hard to read and review. They should use the standard Kotlin result check and a parameterized Function2, so the intent is obvious.

ResetCameraTask is a SuspendLambda that implements the raw Function2 type. Its invokeSuspend first passes the incoming result object to Q1.a_2.E. Then it reads navState and clears tracking, which happens before the map check. Nothing about the name Q1.a_2.E says what it does. Its position at the head of invokeSuspend suggests it is the usual rethrow of a failed result. kotlin.ResultKt.throwOnFailure is the call that states that directly. I'll swap it in rather than wrapping the old helper or adding a local alias. An alias would just move the unclear name somewhere else. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away.

The other coroutine bodies get the same treatment, and some of their unclear references, such as U.X_2 and z2.b_2.m, need the same readable replacements. The rest of invokeSuspend stays as it is, including tracking being cleared when no map is attached. A test should check two things. A failed result passed to invokeSuspend should still throw. A normal result should still leave tracking off whether or not a map is attached.